The test shadow for ServiceWorkerController stores the ServiceWorkerClient that Capacitor hands it in a private field that nothing ever reads. This dead state is confusing in a test helper and may draw unused-field warnings. The shadow should simply accept the client and ignore it, with no change in behaviour.

The shadow class DeviceWebView, which robolectric.properties registers for every test, returns a single anonymous ServiceWorkerController. Its getServiceWorkerWebSettings returns null. Its setServiceWorkerClient assigns the incoming client to a private field, and nothing in the anonymous class reads that field. No page loads in these tests, so nothing ever asks the client for a response. Keeping the reference only suggests to a reader that some path depends on it.

I will drop the field and make setServiceWorkerClient an empty override. The method still has to exist, because Capacitor calls it during setup and the abstract controller requires it. I will add a short comment saying why the client is ignored, so nobody brings the field back. Behaviour does not change: the setter already had no visible effect and getServiceWorkerWebSettings stays as it is. The existing tests running as before are enough to confirm that, so no new test is needed.